The audio column subscription screen calls the main API under the old endpoint names for unsubscribing a topic and fetching the subscribed-column list. The rest of the app is moving to the API's naming, so this presenter should follow it. Otherwise it drifts out of step with its sibling presenters and will likely stop compiling once the old names are gone. Unsubscribe, first page and load more must behave exactly as they do now: same parameters, same paging and same handling of responses. The verbose explicit generic arguments on the transformer chains should also be trimmed.

Today the presenter does two things. The unsubscribe path builds a map with "flag" set to 1 and the bean's topicId, then calls switchTopicSubscription. The list paths put App.TOKEN and "pageNumber" from mIndex into a map and call getSubscribedAudioColumns. All of these spell out their generics, as in new IoToMainSchedulerTransformer<List<SubscriptionAudioColumnBean>>() and this.<List<SubscriptionAudioColumnBean>>bindToDestroy(). The neighbouring presenters for radio albums, album comments and search are being switched to names like subscribe, getMySubscribeList and getRadioCommentList. So the interface probably now exposes subscribeTopic and getTopicSubscribeList for these calls, and I move this file onto them.

I keep this to a rename. I don't add any wrapper or adapter layer. The request maps, the flag value and the subscriber callbacks stay the same, so behaviour shouldn't change. Alongside the rename I use the diamond operator on the transformers and a bare bindToDestroy() on the list calls. Java's target typing from compose and from the typed ResponseObserver should infer the same types. The unsubscribe chain keeps its explicit AudioColumnSubscriptionPresenter.this.<Object>bindToDestroy(). That matches the radio album subscription presenter, and I'll leave it alone.

The edge case to keep intact is paging. The load-more path deliberately doesn't reset mIndex, because it holds the page after the last successful load. Nothing about that changes. I still need to check that the new interface methods take the same map argument and return the same observable types, because inference depends on that. A test should pin down three things. Unsubscribe sends flag 1 with the topicId. A first load and a load-more each request with the token and the current mIndex. A failed load-more leaves mIndex where it was.